The Token and CompoundToken accessors are being consolidated under a single naming scheme (getText, getTokens, matchesText, matchesTypes). QScreen's screen-category parsing still calls the old names, so it has to move to the new ones to keep compiling, with no change in behaviour.

QScreen reads tokens[3] as the screen category. For "column" or "row" it takes the block token at tokens[4], when its type is 4, and passes its inner tokens to evaluateOperator or evaluateOperatorAlt. For any other value it looks the text up in idx to find an ExportableItem. Each of these steps calls an old accessor: matches, getInnerTokens and getValue. The other files are moving to the unified names, for example getTokens in place of tokenize and children, getText in place of getValue, text and getContent, and matchesText in place of is. The old names here probably stop compiling.

The plan is a direct one-to-one swap: matchesText for matches, getTokens for getInnerTokens, and getText for getValue. I keep the type-4 checks and the casts as they are. I am assuming matchesText compares text the same way matches did and that getTokens returns the same array. Those semantics still need a look. A test should check that "column" and "row" dispatch to the right evaluator with the inner tokens, and that other names still resolve through idx.